The FetchAddressTask constructor uses throwaway parameter names like haoyotugengxinAdapter, s and s1, so callers and readers can't tell what each argument means. Make the parameter names match the fields they populate, across this and the sibling adapter tasks, with no behaviour change.

Right now the FetchAddressTask constructor takes an adapter, context, RingtoneItem, an owner flag and two strings named s and s1. It copies them into the fields adapter, context, music, isOwner, stringValue and name. The names say nothing about the arguments, and one is misspelled, so every call site is hard to check against the field it sets. I'll rename the parameters after their fields and assign them through this., which makes the mapping obvious. In doInBackground, the device id local only exists to be passed on once, so I'll inline the DeviceInfo.getDeviceId(context) call into DataService.getTrialUrl.

The Handler is still created first in the constructor, so the Looper binding described in the comment stays the same. The risk is that a renamed parameter now shadows a field. Any assignment that drops this. would quietly assign the parameter to itself. I need to check every assignment, and apply the same scheme to the sibling tasks and listeners that share this constructor shape. Behaviour must not change. A test should confirm that each field ends up holding the matching constructor argument, especially stringValue versus name, since they are the same type and easy to swap.